SecondaryInitializeProgressHandler does not build cleanly: its call to BuildersKt.launch uses an argument shape (nulls plus a trailing bitmask) that the public coroutine API does not accept. It should launch the progress-emitting coroutine through the regular launch signature, behaving exactly as before.

Right now invoke casts its argument to ZPInitializeProgress and null-checks it with getClass(). It then calls BuildersKt.launch on the viewModelScope, passing null for the context and the start mode, a trailing 3, and an EmitInitProgress built with a trailing null. That 3 looks like a bitmask asking for both defaults, but the ordinary launch function takes a context, a start mode and the block, with no mask. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the documented defaults, so behaviour stays the same. I'll also construct EmitInitProgress with just the view model and progress.

That constructor change depends on EmitInitProgress having a two-argument constructor, which I still need to check. The sibling handlers need the same launch fix, and some of their emitters probably need the same constructor change. A test should check that invoking the handler emits the given progress on the view model's scope, and that a null argument still throws before anything is launched.